Several click listeners declare local variables that copy static fields from activity classes, such as editor modes and request codes, and never use them. This dead code clutters the handlers and ties them to classes they don't need. These reads should go, with click behavior left exactly as it is.

In DialogConfirmClickListener, the Editor branch (case 0) copies Editor.MODE_NONE into editorMode. The default branch, which takes a PdfFileHolder, copies SavePdf.requestCode into savePdfMode. Neither local is read afterward. The rest of each branch does the real work: the f_2.f null checks and the dialog handling. These reads look meaningful but do nothing. The same pattern appears in MultiActionClickListener2, GreenBackgroundClickListener, SignatureRedColorListener, EditorPanelListener and the dialog-close listeners, so I'm cleaning them up together.

The question is whether any of these reads does something by side effect. A read of a static field can trigger class initialization. But the branch already casts the activity to Editor or SavePdf, so those classes are probably loaded already, and dropping the reads should not change behavior. That still deserves a quick look. The Editor and SavePdf imports stay in this file because the casts use them. In other files, imports that only the dead reads used should go. A test should confirm that each branch still performs the same dismiss, validate and save path.